The SDK no longer builds because the shared context provider now exposes the application context as a property, not through a getter, and several other helpers changed shape too. Callers such as the network utilities must be brought in line so the project compiles again without any change in behaviour.

NetworkUtils reaches the application context through AsdkContextProvider.getContext() in three places. The lazy connectivityManager uses it to fetch CONNECTIVITY_SERVICE. The network-type check uses it to test READ_PHONE_STATE and, when that permission is granted, to get the TelephonyManager whose dataNetworkType maps to a NetworkType. Elsewhere it falls back to Cellular, or to Wifi when isWifiConnected() is true. The provider now offers a context property instead of the getter, so these calls no longer resolve. The right fix is to switch each call site to AsdkContextProvider.context. Adding a getContext() shim back onto the provider would only keep two ways of doing the same thing.

The same rename is needed in CarrierSubscriptionHelper, ASDKPrefs, TimeManagerRepo, DeviceUtils, AppLifeCycle and FCMTokenDataSource. Some neighbouring changes travel with it: ConfigurationPref.getInstance(), TimeManagerRepo.currentTime, and a new package path for CarrierTokenInfo. Timing should stay the same: connectivityManager is still lazy, so the context only needs to be set before first use, as it does today. A test should mainly confirm that the build compiles. It should also check that the network type still comes out unchanged with the phone-state permission granted and with it denied.